The data layer does its background and callback work through ArchTaskExecutor rather than through the application's own executors, so it runs outside the app's threading. That work should run on the App's executors, and the data-layer tests should run against the real App.

Today DbRepo keeps a plain Context taken from ContextProvider. The onCreate callbacks of SelrarenDatabase and ExtDatabase hand their created-flag work to ArchTaskExecutor.executeOnDiskIO. The delete path posts its listener's onComplete to the main thread. I am switching DbRepo, SelrarenDatabase.get, ExtDatabase.get and the copy helpers to take App. The database callbacks will go through app.runOnPrimaryExecutor, and the listener will go through app.runOnTertiaryExecutor. Because onComplete no longer arrives on the main thread, callers that touch views from it still need a look.

DbRepo will cast ContextProvider.getContext() to App. That cast fails under DbRepoTest's @Config(application = Application.class), so that override has to go and Robolectric has to build the App. Robolectric then runs App's own start-up. That probably already initialises ContextProvider, so the explicit ContextProvider.init in DbTestSupport.startRepo goes too, though I still need to confirm App.onCreate does it. The tests should pin three things. DbRepo.get() has to succeed on the App Robolectric builds. The database-created flag has to still be set through the new executor. The delete listener has to still receive onComplete.